The default white list table holds a name, a package name and a type column whose bits mean "enabled" and "hidden", but in code its rows are carried by a generic named-count object, and the type ends up in a field called `count`. Anyone reading the DAO or the white-list manager sees `count & 2` and cannot tell what it means, and the default list is tied to a class that other features may also use. Default white list rows should have their own entity, with the type exposed under its real name, and the stored data should stay unchanged.

Right now `DefaultWhiteListDao` extends `AbstractDao<NamedCount, String>`. `bindValues` binds the package name to column 2 and takes `entity.count` as the `Integer` bound to column 3. Both `readEntity` overloads read offset+0 as name, offset+1 as package name (into `key`) and offset+2 as the int that goes into `count`. The key is the package name, so `updateKeyAfterInsert` and `getKey` return `entity.key`. In `WhiteListManager`, bit value 1 of that "count" becomes the custom item's enabled flag, and bit value 2 decides whether an invisible-app row is written. The value is an action/type bitmask that happens to live in a field named for counting.

I'll give the DAO a dedicated entity with `name`, `key` and `type` fields and a constructor taking (name, pkgName, type) in column order, so `readEntity` keeps its shape. I'll retype every `NamedCount` in the DAO and rename `count` to `type`. The column indices, the `clearBindings` call, the null checks and the key handling stay as they are, so nothing on disk changes. I'm choosing a new type over just renaming the field on `NamedCount` because `NamedCount` is probably shared, and a rename there would make "type" wrong for its other users.

In `WhiteListManager`, the query result and iterator types change, along with `toCustomItem`, `toDefaultItem` and the insert path. Its comment moves from "count at 0" to "type null". That change needs care. If `type` is now a nullable `Integer` and a source is neither `ApplicationInfo` nor `ConfigEntry`, then `dItem.type & 2` and `item.type & 1` unbox a null. So I need to check what the field's default really is and what that path does. I also need to check the rest of the project for anywhere that still passes `NamedCount` to this DAO or reads `.count` from its results, because those places will stop compiling.

Tests should cover a round trip through the DAO. A row written with a given name, package and type has to read back with the same values from columns offset+0 to offset+2, and a null type has to stay null instead of keeping a stale binding. `getKey` should return the package name. On the manager side, a type with bit value 1 should give an enabled custom item, bit value 2 should add an invisible-app row, and inserting a default entry must not overwrite an existing custom row during the sync loop.